On the Profile tab, tapping the Scoot Lingo button opens the partner page as it should. When the user comes back to the profile, though, the busy overlay shown while the token was fetched is still over the screen, and the profile looks stuck. The overlay should close once the token request finishes, whether it succeeds or fails. The test for this button should also cover the real flow: from the main screen, through the Profile tab, to the partner page, and back with no overlay left.

In ProfileViewModel, the Scoot Lingo flow sets showScootLingoLoading back to Event(false) only in its catch block. A normal emission reaches collect, which sends the token on through emitScootLingoResponse, but the loading flag is never cleared there. So after a successful fetch the busy overlay stays up, and the user finds it sitting over the profile when they return from the partner page. The fix is to clear loading at the start of collect, before the when on the result. That covers ApiResult.Success and the other result branches the same way, instead of repeating the reset in each branch. Moving it to a completion handler would also work, but clearing it in collect keeps it next to the existing catch and means the overlay closes before the browser intent is sent.

The current test builds a bare profile host through memberProfile and checks the started intent's action and data. It never looks at the busy overlay, so it passes despite the bug. I want it to sign up, start the real main screen, tap R.id.action_profile, and then tap the Lingo button inside R.id.nav_host_container. It should wait until the next started activity's data begins with the partner URL and a token prefixed "L-", and then assert that no BusyDialogFragment is left in the main screen's fragment manager. Starting the main screen probably needs the PastIntegrityCheck shadow and the ui.base package instrumented in the test's Config.

Once this is done, the Intent import and the explicit ACTION_VIEW check can go. The remaining Flights-tab test for the same button should still hold as it is.